In the home goods grid, cards show leftover content when views are recycled while scrolling. A card that was hidden for a missing goods name can stay hidden after it is reused for a real product. A card can also keep a previous product's image or store address. Each card should show only its own item's data.

HomeGoods3Adapter binds each DataBeanX into a recycled view. When goods_name is null it hides R.id.all, but the else branch never sets it back to visible. A holder that once showed an empty item therefore stays gone. The image is loaded from item.image[0] inside a try, and the catch is empty. When the image list is empty, the face view keeps whatever the last bound item drew. R.id.txt2 is set only when a store in MainToken.locationStore matches enterprise_id, so items with no match inherit an old address. The root cause is that each branch writes state on one path but never resets it on the others.

I want to reset each piece explicitly rather than rework the binding. I'll set all to VISIBLE in the else branch and clear the image in the catch with a null URI. The null needs a String cast so the overload resolves. I'll also blank txt2 before the store loop, which keeps the existing rule that the last matching store wins. A test should bind an item with a null name and then a normal item to the same holder, and check visibility, a cleared image and an empty address.